The list and detail activities resolve the container-transform surface colour through the XPopup library's `R` class (`com.lxj.xpopup.R.attr.colorSurface`). This ties the screens to a third-party library's resource class. They should resolve the attribute, and their layouts, from the app's own resources.

Right now `buildContainerTransform` in LatestWallpaperListActivity calls `MaterialColors.getColor` on the content view with `com.lxj.xpopup.R.attr.colorSurface`. `onCreate` returns the layout through the fully qualified `gyjf.ppztbz.com.R.layout.activity_list`. The attribute probably only resolves because XPopup pulls in Material and re-exports `colorSurface` into its own `R`. If that library is swapped out, or its transitive resources change, these screens break even though nothing about them is XPopup-specific. Some sibling activities make it worse: they import `com.lxj.xpopup.R` outright, so an unqualified `R` there silently means the library's class.

I'll import the app's `gyjf.ppztbz.com.R` and use plain `R` both for `attr.colorSurface` and for `layout.activity_list`. The merged app `R` should already carry `colorSurface`. The same fix belongs in WallpaperListActivity, GIFPopularActivity, GIFListActivity, AvatarListActivity, AvatarPopularActivity and the detail activities. In the ones that import the XPopup `R`, that import must go, or the names clash. Any `R.string` or `R.layout` references that were fully qualified, such as `avatarDetails`, collapse to plain `R` too. The test is simple: the app compiles without the XPopup `R`, and the container transform still takes the themed surface colour.